In the Play Next queue, once an entry is removed, the rows below it move up, but long-pressing one of them and choosing Remove takes out the wrong song. Removing should always act on the row the user actually pressed.

PlayNextAdapter installs a long-press handler in onBindViewHolder. It opens a dialog whose Remove button gets an ItemClickListener holding the position value captured when the row was bound. A removal shifts the rows below up without binding them again, so those rows keep their old index. A later press on one of them therefore removes the entry one further down, or points past the end of the list. The fix is to read holder.getBindingAdapterPosition() when the press happens. That value tracks where the row is now. Calling notifyDataSetChanged after every removal would also work, but it rebinds everything just to refresh the captured indices.

The parent PlaylistAdapter's tap handler has the same stale index when it passes "index" to PlayerActivity, so it needs the same change. The class comment should say why the position is read at press time. The test should remove a top row, then remove a row that slid up and check which titles remain. It should also tap the surviving row and confirm that the player opens on that song.